When the server has ended a session, for example after a restart or because the account logged in elsewhere, the app handles it badly from the home screen. Opening an entry on a logged-in user's home does not show the "session timed out, please log in again" page. Tapping 重新登录 on that page or on the logout dialog should start a fresh session and land on the home as a guest. Today the app can still believe the old login is valid. Users should be able to recover cleanly, and tests should prove it.

Today, `UserManager.request` sends the request through `httpManager_.sendPostRequest` and always runs `AESCipher.decrypt` on the reply with the server key. When the server has dropped the session, `HttpManager` raises `isTimeout` or `isLogout` instead of returning a normal encrypted answer. This path ignores those flags, so it decrypts something that is not an encrypted reply. A home entry that goes through this path therefore never shows the session's end page, which is the one with 重新登录. The flags also stay set for whatever runs next. The existing test covers the page-post route, where the dialog and "您已退出登录，请重新登录" already appear. The home route is not covered.

I want this path to behave the way `HttpManager.sendHttpRequest` already does for page posts. When either flag is set, I load the matching asset page, `timeout.txt` or `logout.txt`, clear both flags, and let the usual unescape and special-character handling run on it. I prefer this to teaching every caller of `request` to check the flags, because the end page is just another reply the page renderer already knows how to show.

The second problem is the login state after recovery. `Utils.islogin` is probably set from the previous session and never reset when a new session starts. A user who was logged in therefore gets a home that still looks logged in, even though the server session is gone. When a new session's `AppConfig` is built, I will take `userInfo.isLogin` from it, so a fresh session reports a guest.

`LuaUtility.tls` currently performs its own ClientHello handshake inline. On success it parses the returned text into the current activity's content view. That is not what 重新登录 should do; it should open the home. I will drop that inline logic and its now-unused imports, and route the relogin through the same session start the home uses. I still need to check what 重新登录 calls in the Lua pages to be sure it reaches that path.

The tests should pin down three things. First, after the logout dialog, `Utils.islogin` is "false". Second, pressing the dialog's positive button starts a `BOCMainHome` with the `nologin` view visible and `islogin` gone. Third, add a test for the home route: save an account in prefs, open the home, restart the server, and open `/page/luasession`. It should show "很抱歉，会话超时，请重新登录" with `HttpManager.isTimeout` already cleared, and tapping 重新登录 should give the guest home. Opening the same page again from that home should show "会话中", which proves the new session is really usable.